When an image prefetch produces its result, the pending load stored for that listener in the image preloader's registry should be removed. Today the result callback doesn't line up with the registry's add/remove API, so completed loads stay recorded against their listeners.

Right now `PreloadResultLambda` is a `(d_2) -> Unit`. It forwards each result to `manager.registry.onResult(listener, result)`. The parameter type `d_2` is unclear, and `registry` is private on `ImagePreloader`, so the lambda can't reach it. `ImagePreloader` is moving to an `addDisposable(listener, disposable)` / `removeDisposable` pair on `ImageCacheConfig`. The counterpart to that add is a removal keyed by the same listener and the same coil `Disposable`. So I'm retyping the lambda as `(Disposable?) -> Unit` and having it call `registry.removeDisposable(listener, result!!)`. I'm keeping the class's stance of making no decision itself, so it only hands the pair to the registry.

For this to compile, `registry` has to become a public `val` on `ImagePreloader`. The parameter is nullable to fit how the lambda is invoked, but the removal asserts non-null, so a null result would throw. Whether any caller can pass null still needs a look. A test should run `prefetchImage`, invoke the lambda with the enqueued disposable, and check that the registry no longer holds it for that listener.